The title screen's two shared static flags in GameUtil, wrapFlag and stopFlag, have names that say nothing about what they control. Someone reading TitleScreen, TweenSprite or the phone-driving tests has to trace every use to learn that one marks whether the menu buttons have been revealed and the other marks whether a button swing animation is still running. I want the two flags renamed so their purpose is obvious, with no change in behaviour.

Today TitleScreen.onKeyPressed returns early while stopFlag is set. If wrapFlag is set, it handles left and right by raising stopFlag and changing selected. At the end of every key press it sets wrapFlag to true. The draw code only paints the button sprites when wrapFlag is set. tick runs the blink timing only while wrapFlag is false. TweenSprite clears stopFlag once a sprite reaches its target. So wrapFlag really means "the buttons are shown" and stopFlag means "the buttons are moving". I'm renaming them to buttonsShown and buttonsMoving. I'm not folding them into TitleScreen state, because TweenSprite and the test helpers reach them through GameUtil directly, and a move would be a larger structural change than a clarity fix needs.

This is a pure rename, so every reference has to change in the same step or the build breaks. That covers the GameUtil declarations, every read and write in TitleScreen, the three places TweenSprite clears the moving flag, the Phone helper's key wait and title setup, and the TitleTest, StartTest and RecordsTest cases that force the shown flag. caretFlag sits next to these but is a separate concern, so I leave it alone. The existing tests already pin the behaviour down: the first key only reveals the buttons, and key presses wait until movement stops. They should pass unchanged apart from the new names.